The company type, which picks bicycle or car wording and layouts, is a bare literal 2 repeated in switch statements across the app, including the order-step and report label lookups here. It should be one named setting, so the meaning is clear and the business type can be changed in a single place.

Right now `getOrderStepId` and the action-8 branch of the report lookup both use `switch (2)`. Per the comments, that sends steps 0, 2 and 3 to the bicycle labels and action 8 to `bike_care`, and the `case 1`/`case 3` car branches can never run. The same literal appears in many fragments and activities, such as the review, schedule, invoice and history screens, the PDF task and `GeneralReport`. Nothing ties those copies together, so changing the build type means hunting down every one.

I'll reference a single constant on the `Config` class instead, and add the import here. I'm not computing the type at runtime because that widens the change. The constant has to be an `int` to stay legal as a switch selector, and it must probably stay 2 so behaviour doesn't change. The comments that say "the selector is the constant 2" become inaccurate and are worth rewording. A test should pin down that steps 0, 2 and 3 still return the bicycle strings and that action 8 still returns `bike_care`.